Across the app, results of findViewById are still cast explicitly to the view type, for example (Toolbar), (TextView) and (FrameLayout). These casts are redundant and cause lint warnings. The wanted result is the same behaviour with the clutter removed, so the code reads more cleanly and builds with fewer warnings.

In BaseActivity.onCreate the toolbar lookup is cast to Toolbar before it goes to setSupportActionBar. The content_container lookup is cast to FrameLayout before it goes to createAndAddContent. Because findViewById is generic in the AndroidX activity and View APIs, the type is inferred from the assignment target or the parameter type, so both casts can go. Once the FrameLayout cast is gone, the FrameLayout import is unused and should be removed too. Behaviour doesn't change: a wrong view type would still fail at runtime, just at the point of inference rather than at an explicit cast.

One case needs care. Inference only works where there is a concrete target type, so I have to confirm that createAndAddContent's parameter type is a ViewGroup or something more specific. I'm applying the same cleanup in the adapters, fragments, dialogs and MainActivity. There's nothing new to test; the app only needs to build and its screens need to inflate as before.